Adding a reference can be submitted twice. A quick double tap on the submit button sends two requests, and the server keeps two identical references. A submit that fails, or that stops on an invalid email, can also leave the form unable to send again. The form should send exactly one reference per submission and become usable again after any outcome. Nearby problems in the same screen should go too: a silent failure when the relationships list cannot be parsed, work done after the fragment has been detached, and a photo URI that is lost when state is restored.

The submit handler only checks whether a `messageDialog` is visible before it sets `isSubmitting = false` and builds the request. Despite its name, `isSubmitting` seems to mean "ready to submit", but nothing reads it as a guard, so two taps before the first response arrives both get through. The flag is also put back to true in only one place: after the response parses successfully. The catch path, `onFailure`, and the invalid-email early return all leave it false. Once the flag becomes a real guard, those paths would lock the form for good.

My fix has two parts. First, the submit condition becomes `!isDialogVisible && isSubmitting`. Second, the flag is restored on every exit. The invalid-email branch sets it back before returning. `onFailure` sets it at the top. The submission `onResponse` sets it right after hiding the loading image, ahead of both the parse and the `isAdded()` check, so the exception path is covered as well. I prefer this to disabling the button. The flag already exists and is already cleared at the right moment, and a flag covers taps that arrive before any view-state change would take effect.

In both `onResponse` callbacks I return early when the fragment is no longer added. The dialogs use `getActivity()` and `getChildFragmentManager()`, which are not safe once the fragment is detached. The relationships-list fetch currently swallows parse exceptions after printing the stack trace. I want it to show the `unknownError` dialog, but only when `isAdded()` is true. Its finally block still appends the "other" entry, so the list stays usable. During restore, the code guards the `imageUri` read with `imageUri != null`. That field is probably null on a fresh restore, so the saved value is never read back. Checking `savedInstanceState.containsKey("imageUri")` restores it whenever it was saved. I should still confirm that the save side only writes the key when there is a URI, because `Uri.parse` on a null string would throw.

The test should fill in the contact name, press submit, let the request go out, settle, and then assert that the `references` store holds exactly one entry. That pins down that a submission is kept once. Ideally I would also check that a form whose request failed, or whose email was rejected, can submit again afterwards.